Several variable and parameter names in the discussion adapter are misleading or meaningless, and people reading the code trip over them. The like-state helper calls its text argument a "count" even though it receives the like label, and its other parameters have names like `ic_like` and `i`. A local holding the chosen menu option is called `temp`, and a JSON object for a comment's author is called `user_name`. The code should read clearly on its own, without comments that explain what the names get wrong, and behaviour must stay exactly the same.

Right now `changeLikeState` takes `(ImageView likeIcon, TextView likeCount, int ic_like, int i, String like)`. Its doc comment has to warn that the second argument is the like label, not a count view, and that `i` is a typeface style. That comment only exists to make up for the bad names. I'll rename the parameters to `likeText`, `image`, `style` and `text`. With those names the comment adds nothing, so I'll drop it. In the options dialog listener, `temp` holds `finalValues[which]` and feeds the switch, so `option` says what it is. In the comment parsing loop, `user_name` holds the whole `user` JSON object, which has an id, a profile image and a first name. So `userObject` fits better.

Everything here is a local or parameter rename inside one class. No signature visible to callers changes, because parameter names are not part of the call contract and `changeLikeState` is private. I'm leaving the comment above the switch alone, since it still applies: the case strings must match the array labels exactly. I'm also not touching the JSON key strings, because they are what the server sends.

The same kind of cleanup is happening in the sibling fragments and the comment adapter at the same time, so the style stays consistent across them. A test has nothing new to pin down beyond existing behaviour. A quick check that liking still sets the icon, bold style and label, and that comments still parse with author id, picture and name, is enough.